SettingConnectAction is still typed against the unclear z7.i_2 base class and the y7.l_2 interface, with a method called h. The rest of the code now uses Kotlin's standard Lambda and Function1 types. The class should follow the same convention, so callers can treat it as an ordinary one-argument function.

Right now SettingConnectAction extends z7.i_2, implements y7.l_2, and overrides h(Object). That method casts the argument to a String key and sends the connection event for serverId using that key and the stored protocol. Sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 (or Function0) with invoke. These include AutoConnectAction, ServiceLazyProvider, and ThemeColorLambda, and fields such as NotificationAdapter's stores are retyped to Function1. Once those move, this class is the odd one out. Any caller that holds it as a Function1 would call invoke, not h.

I'll apply the same change here. The class will extend Lambda, implement Function1, and rename h to invoke. The body stays exactly as it is: same cast, same use of ApiProvider.holder and service. I considered keeping h as an extra bridge, but it would be dead once callers are updated. I still need to check every place that calls h on this object or casts it to y7.l_2, and update those. A test should check that invoke with a key sends the event for serverId with the stored protocol, and still returns Unit.